The track-info closures call static helpers on the radio activities named like access$5200, access$5400 and access$5000. From those names nobody can tell what a call does without looking up its body. The helpers should get descriptive names so the track-info flow reads clearly, and behaviour must stay the same.

Each radio activity (Radio249850 and its siblings) has static helpers with opaque names. access$5200 sets trackInfoItem to null. access$5400 sets trackInfoTask to null. access$5000 resets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. This closure's run(), which handles the AssetFileDescriptor error path, calls three of them, and a reader has to jump to each body to see that it clears pending state and resets the scroll. I am renaming them for what they do: clearPendingItem, clearPendingTask, resetTrackInfoScroll and showTrackInfo. I keep the signatures and return values as they are. That makes this a pure rename, not an inlining of field writes into every closure.

Every caller has to move with the declarations. That includes the Closure16 onMetadata listeners and the matching closures in the other Radio* activities, and the old names probably have callers elsewhere that still need checking. The ordering stays put: in run(), item cleared, then task cleared, then scroll reset; in onMetadata, item cleared, then scroll reset, then task cleared. A search for any leftover "access$" call, plus a compile, should confirm it. A test should check that after run(), trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0.